The reply to a coupon draw is shown in two screens, the coupon list and the member index, and each carries its own copy of the toast logic: a success message when the status is "ok", otherwise the server's message or a fixed fallback. The two copies can drift apart. Both screens should keep giving the same feedback, with the rules kept in one place.

Today the "coupon-draw" branch in CouponListActivity's response handling checks whether response.getString("status") equals "ok" and shows "抽取成功！". Otherwise it shows the server's "message", or "可能你手慢了！" when that message is empty. MemberIndexActivity has the same block word for word, comment included. Any change to the wording or the fallback rule would have to be made twice, and missing one copy would give users different feedback for the same action.

I am moving the block into a package-private static method on MemberIndexActivity and calling it from both handlers. A shared utility class would work, but only these two screens use it, so one static helper beside the code that already owns it is enough. It needs no instance state. After the move CouponListActivity no longer needs its TextUtils and ToastUtils imports. A test should fix the behaviour: status "ok" shows the success text, a non-ok status with a message shows that message, and a non-ok status with an empty or missing message shows the fallback. This holds whichever screen triggers the draw.